The JSON field names for PDD page rows and signs are written out as bare string literals wherever they are used. DataManager reads "content", "imgList", "description" and others, and MainActivity writes the same names when it builds page JSON. If a writer and a reader ever spell a key differently, nothing catches it at compile time. The symptom is a JSONException at load, and for PDD pages that aborts the whole file. Each key should be defined once, next to the model it belongs to, and the parsing and generating code should both use that single definition.

Right now DataManager parses two kinds of JSON entries. PDD page rows need "content", "linkedImgAfterContentList", "imgList", "description" and "linkedImgInDescriptionList", and "freeImg" is optional. Signs need "themeIndex", "content", "imgList", "description" and "linkedImgInDescriptionList". Every one of these is a string literal typed in place. MainActivity separately writes the page-row keys with its own literals. A typo on either side turns into a runtime JSONException. The comment already says a missing required field aborts the whole file, so one misspelled key breaks a page.

I plan to expose the key names as constants on the model classes, PddPageRowObject and Sign. The writer in MainActivity can import PddPageRowObject, so that is where it can look the keys up. I thought about a shared keys object inside DataManager. Tying the keys to the model class is better, because that is the type each JSON object becomes, and the keys sit next to the fields they fill. Both classes get their own CONTENT, IMG_LIST, DESCRIPTION and LINKED_IMG_IN_DESCRIPTION_LIST even though the strings match today. That keeps each schema independent. The constant values have to be exactly the current strings, or existing JSON assets stop parsing.

Behaviour must not change. Content, description and the arrays stay required and still throw when absent. freeImg stays optional and still becomes null through the has() check. themeIndex is still used as an ordinal into SignThemeEnum.values(), so an out-of-range value still throws ArrayIndexOutOfBoundsException. I am only swapping where the names come from, not how they are read. MainActivity's page generation has to switch to the same constants so reader and writer share one definition. While I'm in that file, getSystemService("connectivity") can become Context.CONNECTIVITY_SERVICE for the same reason. Other literals are worth tidying alongside: the 0..31 page loop in PddPageFragment can become DataManager.PDD_PAGES_COUNT, and LinkedImageView's index 0 can become R.styleable.AppCompatImageView_android_src. I still need to check that PDD_PAGES_COUNT is 32, so the search range stays the same.

A test should assert that each constant equals its current literal. A stronger one is a round trip: generate a page with MainActivity's logic and parse it back through DataManager, which proves both sides agree. Parsing a sample sign entry and a row without freeImg should give the same objects as before, with freeImg null.